The shared connectivity fragment base has changed its contract. The no-connectivity view binding is now exposed as a property rather than a getter function. The binding inflater type now takes a nullable parent ViewGroup. The all-trail-reviews screen still uses the old signatures, so it no longer matches the base class. It needs to compile and keep showing its offline banner.

Right now AllTrailReviewsFragment overrides onCreateBinding using an inferred type taken from FragmentAllTrailReviewsBinding::inflate. It also overrides a getLimitedConnectivityBinding() function that returns viewBinding?.componentAllTrailReviewsNoConnectivity. The other screens that change along with this one all switch to the same pattern: ChallengeDetailsFragment, SubmittedBadgesListFragment and BadgesFragment. Each one declares onCreateBinding as (LayoutInflater, ViewGroup?, Boolean) -> Binding and overrides a limitedConnectivityBinding property of type ComponentNoConnectivityBinding?. So the abstract members in ConnectivityMvprFragment probably now take that shape, and this fragment has to follow.

I will write the function type out explicitly rather than leave it inferred. The generated inflate has overloads, and a bare callable reference gives no type to pick from. Naming the nullable ViewGroup makes the override match the base signature exactly. That means importing LayoutInflater, ViewGroup and ComponentNoConnectivityBinding.

The connectivity binding becomes a property with a custom getter, not a stored val. viewBinding is nullable and gets cleared with the view, so the property has to be read again on every access. Otherwise it would hold on to a stale or null binding. When there is no view it still returns null, just as before.

Any test should check that the offline component shows when connectivity drops and hides when it comes back. It should also check that reading the property before the view exists, or after it is destroyed, gives null.